The continuation classes that resume NoteViewModel's suspend functions hold the view model in a field called `state`, and `invokeSuspend` takes a parameter named `obj`. These names mislead anyone reading or debugging the export/import flow. They should say what they hold, without changing behavior.

FlowCollectContinuation keeps a reference to a NoteViewModel in a field named `state`. Its constructor parameter has the same name. In `invokeSuspend` it stores the incoming value from the `obj` parameter into `result`, sets the sign bit of `label`, and calls back into `exportNotes` with itself. The name `state` suggests a state machine or UI state, but the field actually holds the view model that gets re-entered. Renaming the field and the constructor parameter to `viewModel` makes that call site read correctly. Renaming `obj` to `result` matches the field it fills. I am renaming rather than adding comments because the comment already explains the re-entry, and only the identifiers are wrong.

FilterContinuation has the same `state` and `obj` naming and re-enters `importNotes` with a null first argument, so I rename it the same way to keep the two consistent. The field is public, so any other code reading `.state` on either class still needs a look and an update. Behavior must stay identical: the label bit, the stored result and the re-entry calls do not change. A test should only confirm that export and import still resume correctly after suspension.